The form validation in the profession detail screen, and in the personal info and financial detail screens, checks whether a spinner has a selection by comparing against a bare -1. That meaning is not obvious to a reader. We want these checks to say clearly that they test for "nothing selected", with no change in behaviour.

In ProfessionDetailActivity the validation reports only the first missing field: experience, then profession, then service level. The spinner checks call getSelectedItemPosition() on spProfession and spServiceLevel and compare the result to -1. That is the value AdapterView returns when there is no selection. Written as a literal, though, it reads as an arbitrary magic number. I'll compare against AdapterView.INVALID_POSITION instead, both in the combined condition and in each else-if branch, and import android.widget.AdapterView. The constant's value is -1, so the result is identical.

I'm not reworking the logic, for example by checking for a placeholder item at position 0. That would change what counts as a valid selection, which is a different decision from making the intent readable. The same literal appears in PersonalInfoActivity (gender, division, district) and FianancialDetailActivity (residence), so I'll update those too for consistency. UserDataPref's getSharedPreferences(PrefName, 0) is the same kind of cleanup, and I'll spell it as Context.MODE_PRIVATE. A test only needs to confirm that an empty spinner still produces the same message string and that a populated form still passes.